Across the ad screens, several local names are misleading or meaningless, which makes the code harder to read and review. One example is the serialized ad in the results list, named as if it were "as" rather than "ad". These names should describe what they hold, with no change in behavior.

In AdResultsView, the click handler serializes the selected RideSharingAd to JSON through JsonMapper. It stores the result in a local called asAsString and passes it to AdInfoActivity as the "intent_ad" extra, with a RESULTS_READ_ONLY_DETAILS context. The name reads like a typo of adAsString, and a reader has to stop and check that it really is the ad. I'm renaming it to adAsString. The extra key, the context value, the catch of JsonProcessingException and the logged warning all stay as they are. AdInfoActivity reads the same key, so nothing on the receiving side needs to change.

The same cleanup goes through the other ad-creation classes. communityType becomes communityId, since it holds event.getCommunityId(). Generic names like i, b, s, o and d1 become checkedId, consumed, communityId, createAdResponse and now. No rename touches a public signature or a string key. A test here would only need to confirm that an ad round-trips through the "intent_ad" extra unchanged.